The local variable that holds the FileProvider authority in the camera-capture code is misspelled as `filrAuthoirty`. The same misspelling appears in the photo popup window. Both spots should use a correctly spelled name so the code is easier to read and search. Camera behaviour should stay exactly as it is.

In MultisSelectorFragment, the code that hands the temp photo file to the camera builds the authority string from the package name plus ".fileprovider". It stores that string in `filrAuthoirty` and passes it to `FileProvider.getUriForFile` on Android N and above, or calls `Uri.fromFile` on older versions. The name is just a typo. Renaming the local to `fileAuthority` is purely cosmetic: the string's value and the SDK_INT check stay the same. I'm leaving the log message text ("=====fileAuthoirty: ") as it is and only changing the variable it prints, so the log output doesn't change for anyone filtering on it.

SelectPicPopupWindow has the same misspelled local, built from `getPackageName()` plus `Constants.AUTHORITY_FILE_PRIVIDER`. I'll rename it there too for consistency. That constant's own misspelling is a wider rename that would touch other uses, so I'm leaving it alone for now. No test is needed beyond confirming that the build compiles and that taking a photo still works on both sides of the N version check.